The factory that supplies ActivityObservableProvider still asks for DynamicLinkProviders, but AppModule.provideDynamicLinkHandler is meant to take a DynamicLinkHandler. Because of this mismatch the graph does not line up. The factory should ask for and pass along a DynamicLinkHandler so that its signatures agree with the module method it wraps.

Right now ActivityObservableProviderFactory keeps a Provider<DynamicLinkProviders> and a reference to AppModule. Its constructor, create and the static provideActivityObservableProvider all take DynamicLinkProviders. That last one hands the value to component.provideDynamicLinkHandler and wraps the result in Preconditions.checkNotNullFromProvides. The dependency the module method wants is DynamicLinkHandler, so the factory's declared type is wrong. The other factories in app.inject are getting the same treatment, for example the coroutine, onboarding and reward-voucher ones. In each case the provider type is being brought in line with what the module method consumes.

The fix is only a type swap. I change the import to app.di.providers.DynamicLinkHandler and retype the field, the constructor, create and the static method. I keep the parameter name providers and the null-check wrapping as they are. Whatever builds this factory, probably the generated component, has to pass a Provider<DynamicLinkHandler>, and AppModule.provideDynamicLinkHandler needs checking to confirm it takes that type. A test should confirm the factory compiles against the module. It should also confirm that a null from the module still throws.